The source repository contract has moved: its query entry point is now called `launch`, and the interface is internal to the module. `RecentSearchIndex` still overrides the old `find` and is still public, so it no longer compiles against the contract. It needs to match again.

RecentSearchIndex is a public object implementing SourceRepository. Its query method overrides `find` and does nothing, so callers waiting on the completion handler never hear back. The interface now declares `launch(coroutineScope, query, onResult)` instead of `find`, and it is internal. That causes three compile errors. The override has nothing to override, the object does not implement `launch`, and a public object can't expose an internal supertype.

The fix is to rename the override to `launch` and mark the object internal, which is what LocalSearchIndex already does. I'm keeping the existing parameter names. Kotlin only warns when overrides rename parameters, and LocalSearchIndex does the same. The no-op body stays unchanged, because this repository deliberately never answers. Callers still have to live with a handler that is never invoked.

Any code outside the module that references RecentSearchIndex probably needs a look. A test should check that `launch` returns without ever calling the handler.